On the order detail page, the accept button (R.id.cancel_order) opens a dialog with a date-time picker. If the user confirms without touching the picker, acceptance fails with "接单失败,请重试" and the order stays at status 2, even though the picker already shows a full date and time. Confirming an untouched picker should accept the order with the time it displays.

Separately, when the order cannot be loaded, for example while offline, tapping the button should do nothing: no dialog and no new screen.

Today the confirm dialog only seems to know a time once the user has tapped one of the DateTimeWidget's ▲/▼ controls. The current test pins this down: confirming straight away gives the "接单失败,请重试" toast and leaves the status at 2. Nudging the minute column's ▲ fills the R.id.datetime button with a value that matches today's date plus " \d\d:\d\d:00". So the picked time probably starts out empty or null and only gets a value in the widget's change callback. An empty time then goes to the server, and the server rejects it.

From the user's point of view this is wrong, because the widget shows a concrete year, month, day, hour and minute from the start. The fix I want is that confirm uses whatever the widget currently shows. I could instead disable confirm until something is picked, or keep the failure toast, but both punish the user for accepting a default they can see. The value should be the widget's displayed time in the same shape the picked path produces: year-month-day, a space, hour:minute, and seconds fixed at 00. Then both paths send an identical format.

For the test, I keep the existing check that tapping a ▲ updates the datetime button, then tap R.id.cancel to close that dialog. Then I reopen it through the accept button and read the fresh widget's columns without touching them. The even children 0, 2, 4, 6 and 8 are the five columns, and each column's child 1 is the value TextView. Joined with "-", " " and ":" plus "00", these give the expected time. Confirming should turn the button text into "对话" and show "接单成功". An edge case I need to respect is that reopening gives a new dialog, so the test must read that dialog's widget and not assume the earlier pick carried over.

The second problem is the accept button firing before the order exists. If the detail request fails, the click handler probably reaches for an order model that is still null. Depending on the order's state, that would open the dialog or start another activity. I'll guard the handler so it returns early while no order is loaded.

The new test signs in a user, goes offline and builds the activity for order id 1. It taps the button once and waits for a toast, since the failed load or the tap should surface one. Then it taps again and asserts there is no next started activity and no latest dialog. Worth checking: whether ShadowDialog's latest dialog is reset between tests, so the null assertion stays meaningful.